The manual workout entry screen still builds its heart-rate and wind dialogs with an in-house dialog builder. That code reaches into the builder's internal params to attach the custom layout, unlike the other screens, which use standard Material dialogs. The save path is also out of step with the current database helper: it passes the wrong shoe value, has no feeling value for the post-workout row, and updates stats through an older updater. Both dialogs should look and behave like the rest of the app, and a saved manual workout should store and count correctly.

Today the heart-rate case and the wind case in `AddManuallyClickListener` each create a `RouteErrorDialogBuilder`. Each then casts its `params` to `DialogParams` to assign the inflated view, and calls `addNegativeButton`, `addPositiveButton` and `build().show()`. Other screens now use `MaterialAlertDialogBuilder` with `setView`, and `SpinnerDropDownListener` no longer pulls in that builder. So this file is one of the last holdouts of the older dialog layer. I'll use the same Material builder here and drop the old imports. The `RecordAdapter` import goes too; I'll call `records.RecordAdapter.format` by its full name at the one place it is used.

The positive-button call needs care. The old `addPositiveButton` took only a listener, so its label came from somewhere inside that builder. `setPositiveButton` needs an explicit label, and `android.R.string.ok` is the obvious choice to go with the existing `android.R.string.cancel`. For cancel I pass a null listener, which in the standard builder simply dismisses. The listeners stay as they are: `PickerDialogListener` with mode 0 for heart rate, and `SpinnerDropDownListener` with the direction labels and both pickers for wind. Both implement `DialogInterface.OnClickListener`, so they plug straight in. Picker setup doesn't change. The wind direction picker still spans 0 to 12 and depends on `windDirection` holding at least 13 strings. The heart-rate pickers still rely on the 230-entry arrays.

The save path is the other half. `insertWorkout` currently gets `addManually.extraData` where the helper expects the shoe index, so I'll pass `addManually.shoesIndex`. `insertPostWorkout` takes the feeling index first and no longer takes a selected shoe. Its call becomes `feelIndex`, route type, weather type, speed factor, the feel and weather strings, heart rate, temperature, hour, workout id, minute and image path. The helper takes ints for hour, minute and temperature. The screen probably holds `hourValue`, `minuteValue` and `temperature` in a wider numeric type, so I cast them. That truncates, and for temperature it truncates toward zero, so a negative fractional reading rounds up toward zero. I'll accept that for now and keep it in mind. `getMaxId` is still read right after the insert, so the link from the post-workout row to its workout keeps depending on nothing being inserted in between.

Stats used to go through `statsUpdater.addWorkout` and then `apply`. The goal logic now lives on the data helper, so I'll call `addManually.dataHelper.checkGoals` with distance, calories, hours and the unit index, then `checkWorkoutGoals`. The local `dataHelper` is closed just before this. I still need to check that `addManually.dataHelper` is a separate, open instance and not the one that was just closed. The comment above these calls still talks about totals and `apply()`, so it needs rewording to match.

The project has to expose `MaterialAlertDialogBuilder`, and `AddManually` has to provide `shoesIndex`, `feelIndex` and the `dataHelper` field. I still need to confirm that each of those exists with the expected types. Any other caller of the old `insertPostWorkout` signature breaks at compile time, which should surface the rest.

A test should open each dialog and confirm that the inflated layout shows with OK and Cancel. Pressing OK should deliver the picker values to the right listener, and Cancel should change nothing. For saving, a test should check that the workout row stores the shoe index, and that the post-workout row stores the feel index, the truncated hour, minute and temperature, and the new workout id. It should also check that both goal checks run once per save, and that `pendingImagePath` is empty afterwards.